The face-check screen picks the face SDK's language by the position of our own LanguageStyle constant, not by its identity. If someone reorders or adds a constant, users silently get the wrong language. The mapping should follow the constant itself, so changing the enum can't break it.

Right now FaceCheckFragment switches on ekycHyConfig.getLanguageStyle().ordinal(). Cases 1 through 4 set ENGLISH, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and CUSTOMIZE_LANGUAGE on huiYanConfig, and everything else goes to default. This only works because our LanguageStyle enum is declared as AUTO, ENGLISH, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, CUSTOMIZE_LANGUAGE, and its Javadoc even warns that the order matters. I could keep the numbers and guard them with a comment or a test, but switching on the enum value directly is cleaner. The compiler then checks the labels, and the ordering constraint goes away, so I can drop that Javadoc note. AUTO, and any constant added later, still falls to the existing default branch. A null config still sets AUTO before the switch is ever reached.

StateShowActivity and OcrNetRequest use the same ordinal pattern, so I'm converting those to named cases too. I'm also rewording the CheckType comment that points at StateShowActivity. Whatever still relies on CheckType's order, such as the step bar, probably needs a look. A test should check that each of our language styles maps to the face SDK style with the same name, and that a null config gives AUTO.